Our suspend lambdas and suspending interfaces take and return a project-local continuation type, ResumableContinuation2, instead of the standard Kotlin coroutine continuation. That keeps them from fitting the normal coroutine machinery and forces casts at every boundary. ContentfulFetcher and its siblings should use kotlin.coroutines.Continuation throughout, so suspend code interoperates with the standard library as written.

ContentfulFetcher extends LambdaSuspend and implements Function2. Its constructor forwards an arity of 2 and a ResumableContinuation2 to super. create() rebuilds a fresh instance bound to the same client and kind. The two-argument invoke casts obj to CoroutineScope3 and obj2 to ResumableContinuation2, then calls invokeSuspend(Unit.INSTANCE). Both switch branches do the same thing. The problem is only the continuation type. Every place that threads a continuation names the local ResumableContinuation2, which does not line up with kotlin.coroutines.Continuation. I'm switching the constructor parameter, the create signature and both casts in invoke to the fully qualified kotlin.coroutines.Continuation. Qualifying the name avoids touching imports. It also keeps it clear which type is meant while ResumableContinuation2 may still exist elsewhere.

I could keep ResumableContinuation2 and adapt it at the edges. That would leave casts scattered around, so changing the signatures directly is cleaner. create overrides LambdaSuspend's method, so the base class probably needs the same signature change, or the override breaks. The same rename has to land together in EntryFetchSuspend, OnlineCheckCoroutine, CoroutineTask, ChannelReceiver.receive, PlaybackCallbacks, SydalioWebService.handle and whatever callers remain. Behaviour should not change. A test should invoke ContentfulFetcher with a CoroutineScope3 and a standard Continuation for both kind 0 and another kind, and check that invokeSuspend runs without a ClassCastException.